The live streaming screen treats a failed "start live" request as a success: it marks the stream open and hides the start controls even when the server returns an error code. Also, the foreground/background counting runs whenever the screen merely pauses, not only when it is really hidden.

In the `onNext` callback for starting the live stream, the code builds `msg` and `code` strings but never checks them. It sets `isOpen = true` and hides `live_start` and `live_people` for any response, so a server error leaves the UI believing the stream is live. I will return early unless `resultResponse.code` is 200. That leaves the screen in its pre-start state on failure, so the user can try again. A test should feed a non-200 response and confirm that `isOpen` stays false and the start view stays visible.

In `onPause`, after `normalPause()` and the pause message over `webSocket`, the code decrements `mFinalCount` and acts when it reaches 0. `onPause` also fires when a dialog or a partly covering screen appears, which is probably why the count goes wrong. I will move the decrement and its check into a new `onStop` override, leaving the pause message in `onPause`. I still need to look at where `mFinalCount` is incremented. If it is in `onResume` instead of `onStart`, a pause followed by a resume without a stop would drift the count, and the increment should move too.